Each tap of the online listen button builds a new online player without freeing the old one, and the offline player is rebuilt the same way. Old players and their seek-bar updates pile up. If the user leaves the screen while the stream is still loading, playback starts anyway once it is ready, and pausing a player that is still loading can fail. Leaving the screen should keep audio silent. Rebuilding a player should free the old one. This matters because users hear sound from a screen they already left, and the app leaks media resources.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs. Its `onPrepared` callback calls `start()` with no condition and then sets the total duration and calls `updateSeekBar()`. `Offline_prepareMediaPlayer` also overwrites `mediaPlayer_offline` with no cleanup. In the pause handler, `mediaPlayer_online.pause()` is called whenever the field is non-null, even when that player is still preparing. The preparation probably runs asynchronously, and calling pause in that state is invalid for `MediaPlayer`. The start request also still fires later, so the stream plays after the user has gone.

There are two problems and I'll fix both. First, before making a new player, I release the existing one and remove its pending updater, `updater` for online and `updater_offline` for offline. The updater probably reposts itself and reads the player. If it kept running against a released instance, it would throw. Second, I separate "prepared" from "should start." A boolean, `start_online_when_prepared`, is set to true in the click handler right after the prepare call. `onPrepared` starts playback only when the flag is set, and it clears the flag when it does. The pause path clears the flag and calls `pause()` only when `isPlaying()` is true. I could simply release the player in onPause, but I'd rather not. The pause path still updates the play/pause icon, and other code probably expects the field to stay usable afterwards, so a flag is the smaller change.

Setting the flag after the prepare call is fine only if `onPrepared` arrives later on the main looper and never synchronously. That is probably the case here, but I should check. When the flag is false, the duration and seek-bar setup still run, so the UI shows the length without playing. The click handler's `isPlaying()` check on a brand-new player will always be false. I leave that check as it is. Many near-identical activities carry the same code, so the same edit is needed in each of them.

A test should cover several cases. Tap listen and then pause the activity before preparation finishes: no playback should start and nothing should throw. Tap listen normally: playback should start once prepared. Rebuilding either player should release the previous instance and stop its updater callbacks.